Several bottom dialogs and the wheel picker use short or misleading local names, such as "bommonEasyRecyclerView", "pn", "s", "p" and "str". Readers have to trace each one to learn what it holds. I want descriptive local names so the code reads clearly, with no change in behaviour.

In ColorPopup.initViews, the EasyRecyclerView found by R.id.color_rv is stored in a local named bommonEasyRecyclerView. The name is unclear and says nothing about the view. The code adds a SpaceDecoration(70) to it, gives it a four-column GridLayoutManager and then attaches the ColorAdapter. I'll rename it to colorRecyclerView. It matches the color_rv id and what the list shows. I'll leave the inline click listener and the adapter setup alone.

This is one pass over the pickers and popups, so the same cleanup applies elsewhere. In SharePopup, pn becomes packageName. In UFTimeSelectedView, s becomes separators. In BaseWheelView, p becomes itemIndex, and that includes the copy captured by the posted Runnable. In UFBirthdaySelectedView, str becomes dateParts, and the comment that names str[1] has to follow. Every rename stays within a method, so callers are unaffected. A compile and a quick check of each dialog should confirm that behaviour is identical. Nothing new needs a test.